The key settings screen cannot bind life skills to a key: its picker has no life skills list to show, because the data the server sends for it is stored where the picker never looks. Packets 1527 and 1578 also seem to reach each other's handlers. Both need fixing so key binding works fully.

While the list screen (type 122) is open, the PacketDispatcher branch that clears the busy flag empties bundleCache.rowEntries. It then fills it with UiHelper.collectItems(params.getByte(1), 4, 2, ...). These entries are the life skills, the third list of the key settings picker, which ActionHandler.buildOptionsList probably builds from bundleCache.extraEntries. Nothing else seems to rely on rowEntries. So I write into extraEntries instead and drop the rowEntries field from Dialogs, rather than teaching the picker a second vector. I still need to check that no other code reads rowEntries or fills extraEntries for a different purpose.

In the dispatch switch, case 1527 calls handleListUpdate and case 1578 calls handleObjectUpdate. Going by what each handler expects, these look crossed, so I swap them. A test should check three things: each of 1527 and 1578 reaches the intended handler; the life skills list fills the picker's third list only while screen 122 is open; and the list is cleared, not added to, on each update.